The flashlight blink mode crashes if it starts with a step counter that is already past the end of its 18-entry on-pattern, which can happen after the longer APPACHE pattern has run. The blink loop should keep going and schedule its next step instead of failing.

Right now `runFlashlightMode` calls `postDelayed` with `controller.onPattern[state.step++]` and only afterwards checks `state.step >= controller.onPattern.size` to reset it to 0. That reset works when the step climbs one at a time, because it wraps after the 2000 ms entry at index 17. But if `state.step` arrives already past the end, for example left over from the longer APPACHE pattern that probably shares this state, the array lookup throws before the reset can run. I could reset to 0 before indexing. Instead I take the step modulo `onPattern.size` at the lookup, so the delay follows the same position in the cycle rather than jumping back to the start.

The post-increment still happens, and the existing reset then brings the step back to 0 on that pass. I'll also extend the comment to mention the wrap. The test should set the step to 25, run the mode once, and check two things: the scheduled delay equals `onPattern[7]`, and the step ends at 0.